Several view holders in the dashboard adapter name their constructor parameter `adView` even when they have nothing to do with ads. One is the banner slider holder and another is the category holder. In the ad holder, that parameter also shadows a field of the same name. The code also casts `findViewById` results that the generic return type already covers. This makes the adapter harder to read and invites mistakes about which view is meant. The wanted outcome is clearer names and no redundant casts, with behaviour unchanged.

Today `BannerViewHolder` and `CategoryViewHolder` take a `View adView` and pass it to `super`. The banner holder then looks up `slider_banner` on it. The category holder already reads its children through `itemView`, so the parameter name only misleads. I'll rename both parameters to `view`. In the banner holder, the `findViewById` call then moves to `view`. In the ad view holder the parameter stays `adView`, but `this.adView` is assigned a looked-up `R.id.adView`. That works only because `this.` disambiguates the field from the parameter. I'm leaving that name in place for now and only dropping the `(UnifiedNativeAdView)` cast there.

The casts go because `findViewById` is generic in current AndroidX and infers the target type from the assignment. I'm dropping them on the ad view, on `timerText` in the countdown dialog and on `btCancel`. A rename of the ad holder's parameter or field could also remove the shadowing. I'm not doing it because the field is probably read elsewhere, for example by `NativeAdBinder`, and that widens the change for little gain. I'm also leaving the timer comment about the int product overflowing alone. It describes existing behaviour, and this pass changes no logic.

The same cleanup belongs in sibling files for consistency. In `NotificationViewHolder`, `adView` becomes `view`. `NativeAdBinder` loses its `MediaView` cast. `RedeemOptionClickListener`'s `remark` local becomes `subtitle`, matching its source field. `LeaderboardAdapter`'s `leaderboard` local becomes `viewHolder`. Each removed cast still needs a check that the assignment target gives enough type information to infer the type. `setMediaView` takes a `MediaView`, so that one should be fine. No behaviour changes, so there is no new test to write. A compile plus a quick pass over the dashboard, dialog and ad rendering confirms nothing shifted.